The app's log output comes out as decorated multi-line boxes for every message, which clutters logcat and any captured output and makes it hard to grep or read. Each log call should produce exactly one plain line per message, still written through the app's existing system log strategy.

Right now LogUtil's static block registers an AndroidLogAdapter built from PrettyFormatStrategy. Thread info is off and the method count is 0, so no stack lines appear, but the pretty format still wraps each message in border lines before handing the pieces to SystemLogStrategy under the tag "LRS". That is why one call turns into several lines. Tuning the builder further won't help, because the borders are part of what PrettyFormatStrategy does. AndroidLogAdapter accepts any FormatStrategy, and its single log method has the same shape as SystemLogStrategy.log. So I can pass a method reference to a fresh SystemLogStrategy and skip formatting altogether, which also lets the PrettyFormatStrategy import go.

The main edge case is the tag. The builder no longer supplies "LRS", so SystemLogStrategy now gets whatever tag Logger passes, which is probably null for untagged calls. I need to check that SystemLogStrategy handles a null tag, and that nothing downstream filters on "LRS". I'll also update the class comment to say lines go out one per message. A test should log a single message and assert that SystemLogStrategy is called once, with the message text unchanged and no border characters.